Tab3Adapter extends an unclear base class, h.a.a.a.a.a, and binds rows through an override named i. It should extend the recycler library's named BaseQuickAdapter and bind through convert, like the sibling adapters, so the code reads plainly and stays maintainable.

Today Tab3Adapter extends h.a.a.a.a.a<Integer, BaseViewHolder>, an opaque name, and overrides a method called i to set R.id.img from the integer item, which is a drawable resource id. Nobody reading it can tell what the base class is or what i means. The same pattern runs across the adapter package. ButtonAdapter, AddAdapter, DrawAdapter, PixelAdapter, UrlImageAdapter and WallpaperAdapter are all moving to BaseQuickAdapter and convert, and SelectableAdapter is moving to BaseQuickAdapter. I'm bringing this one in line so the package is consistent.

I'm switching the superclass to BaseQuickAdapter, adding its import, and renaming the override to convert with the same parameters. The body stays the same, and the constructor still starts with no data. The risk is a silent non-override: if convert's signature doesn't match the base class, rows would never bind. So the @Override annotation has to stay, and the build will catch a mismatch. Callers of this adapter probably need no change, but any call site using short-named base methods still needs a look. A quick test should set a list of drawable ids and confirm each row's image is set.